The row-kind constants in AppHelper have misleading names. A plain caption row is called SHARE_TYPE, a native ad row INSTAGRAM_TYPE, the loading footer COPY_TYPE, and the promo banner COPY_TAGS_TYPE. The category kind is named defaultTagCount, and the first ad position is named defaultMaxTags. The shared Caption instances carry the same confusing names. Anyone reading the adapter, the parser, the database helper or the tests has to rely on comments to learn what each value means. The wanted outcome is names that describe each row kind and setting, with no change to the values or behaviour, so the code explains itself.

AppHelper defines the Caption.kind values 1 to 4, and the comments are the only clue that they mean a caption, a native ad row, the loading row and the promo row. The value 5 serves as Category.kind but is called defaultTagCount. The value 4 sets where the first ad goes and is called defaultMaxTags. JsonParser.parseCaptions uses that position to insert the ad row when the list length equals it, and then every five rows after. The ad row's singleton is called sharedCaption, and its javadoc speaks of a "shared caption". None of these names says what the thing is, so the adapter's view-type branches read as nonsense without the comments.

I want names that describe each thing, and I keep every integer value as it is. CaptionDbHelper rebuilds saved favorites "with the same kind values the JSON parser uses" so they match fresh captions. If I changed a value, saved and fresh data could stop matching. That is why I only rename. I pick CAPTION_TYPE, NATIVE_AD_TYPE, LOADING_TYPE and PROMO_TYPE for the row kinds, CATEGORY_TYPE for the category kind, and firstAdPosition for the ad offset. The singletons become adCaption and loadingCaption, and promoCaption stays as it is. I could leave the old names as deprecated aliases, but that would keep the confusion alive. Since every caller is in this project, a clean rename is simpler.

Every reference has to move together. That covers CaptionListAdapter's onCreateViewHolder and onBindViewHolder, the comment there about loading rows getting no binding, the category and caption construction in JsonParser, the rebuild path in CaptionDbHelper, and the comments and javadoc that mention the shared item. Any other code that uses these constants or sharedCaption and copiedCaption probably needs the same treatment, and a project-wide search should confirm it. The tests compare kinds as well. The texts helper in AppTest filters on the caption kind, RulesTest filters on the ad kind and checks the caption kind of a read-back favorite, and CaptionListTest checks the promo row at index 0, the ad row at index 4, and filters caption rows in the popular, category and tagged lists.

The behaviour stays exactly the same, so the tests only swap the names they refer to. Their assertions stay as they are. The ad rows still land at 4, 9 and 14 in a fifteen-row page. The home list still starts with the promo row and has an ad at index 4. Favorites read back with the caption kind. Category and tag filters still apply only to caption rows. If these pass under the new names, the rename has not shifted any value.